In BasketOptionsActivity, the result handler for request code 1 reads the group and child positions into locals with very generic names that probably shadow or collide with other names in the activity. Clearer local names are wanted so readers can tell them apart, with no change in behavior.

When request code 1 returns with data, the handler reads "OptionsGroupPosition" and "OptionsGroupChildPosition" into locals named groupPosition and childPosition, each defaulting to 0. If "AnyItemSelected" is true, it passes them to optionsAdapter.setItemChecked with false as the third argument. The "OptionsGroup" list and "isMultiSelectionEnable" extras are read and then ignored. The names groupPosition and childPosition are generic enough that they probably match fields or parameters elsewhere in this large activity, which makes it easy to misread which value reaches the adapter. I will check the class for such members.

I am renaming the locals to resultGroupPosition and resultChildPosition to make clear they come from the returned intent. Renaming any fields instead would touch far more code. The unused extra reads and the hardcoded false stay as they are, because this is only a clarity change. A test should confirm the behavior stays the same: setItemChecked still receives the extras' positions only when AnyItemSelected is true, and is never called for other request codes or a null intent.